Every screen test in the suite declares its own small helpers for entering text into a field and reading it back. The copies differ slightly in which widget type they cast to and in their names. I want one common pair of helpers that all the tests use, so fixes happen in one place.

In this test class, type casts the found view to EditText and calls setText, and text casts to EditText and returns getText().toString(). CitasTest, LoginTest, RegistroTest, StartTest and ConsultaSaldoTest each carry near-identical copies. Some cast to TextView, and CitasTest's text takes a View root rather than an Activity. SolicitudNuevaTest calls its versions escribir and texto. The copies drift, so I am moving all of them to static imports of type and text from TestApp, which already holds shared helpers such as follow, server and configureBranch.

The shared text probably needs to cast to TextView and accept a View root, or it will not cover CitasTest. That signature still needs checking. EditText is a TextView, so this class's reads keep working. Once the local helpers go, the EditText import here is unused and comes out. No test assertion should change. The existing tests, passing unchanged, are the check that the shared helpers behave like the copies they replace.